The checkout members injectors declare their theme factory dependency with an unclearly named type, `c`, from the design-system theme package. That makes the injection signatures hard to read and easy to mismatch. They should refer to the design system's theme factory type by its descriptive name, consistently across the checkout module.

In BaseMvvmFragmentCC_MembersInjector, injectFaThemeFactory takes its theme factory argument as `com.welderel.uidesignsystem.theme.c` and assigns it to `instance.faThemeFactory`. The parameter name says what it is, but the type name does not. The same type appears in the other checkout injectors: CartOnBoardingLayout, ShippingCfgOnboardingLayout, TelephoneEditTextView and PaymentActivity use it for their provider fields, constructors, `create` methods and inject methods. I could leave `c` in place and add comments, but the real fix is to point every signature at `FaThemeFactory` from the same package. The field assignment stays exactly as it is.

This only works if each target field, `faThemeFactory` on the fragment, layouts, view and activity, is declared with the same type. Otherwise the assignment will not compile, so those declarations probably need updating too, and the module that provides the binding needs a look. Every injector has to move together. There is no runtime behavior to test beyond the build: injection should still set the field, and a compile of the checkout module should confirm that no signature was left on `c`.